The generated binding classes, including the one for activity_main, inflate and bind their layouts through ViewDataBinding helpers with unclear single-letter names (m and g). Nobody can tell from the call what it does, which makes the bindings hard to read, review and debug. They should call the descriptively named ViewDataBinding entry points instead, with no change in behaviour.

Today the inflate overloads of ActivityMainBinding pass the inflater, R.layout.activity_main, either root and attachToRoot or null and false, and bindingComponent to ViewDataBinding.m. The two-argument bind hands bindingComponent, the view and the layout id to ViewDataBinding.g and casts the result to ActivityMainBinding. The arguments already show what each call does: m inflates a layout, and g binds an existing root. I will point them at inflateInternal and bind, keeping the argument order and the casts exactly as they are. The calls in ActivityMainBinding's inflate overloads have no cast. That probably relies on the helper being generic, so I still need to confirm that inflateInternal has a generic return type. I am not adding local wrappers, because they would only hide the unclear names behind another layer.

The same rename applies to every binding class, such as ActivityLivSpaceBinding, ActivityMaintenanceBinding and ActivityListingPortalsBinding. I still need to search for any remaining callers of m or g. A test should pin down three cases. Inflate with a null root and attachToRoot false gives a detached root. Inflate with attachToRoot true adds the view to the parent. Binding a view from another layout still fails at the cast.